The math drawing code carries a misspelled field name, `padddingBetween` (with three d's), for the horizontal gap placed between drawn elements. The same misspelling appears in the companion class that measures where text will end. The fraction and structure helpers also use a local named `hhh`, which says nothing about what it holds. These names slow down anyone reading or searching the layout code. I want the spacing value and the half-height local to have clear, correctly spelled names everywhere they appear. Drawing and measuring output must not change at all.

DrawMath keeps a private static float, set to 2, that is added after every element it lays out. In the main frame loop, each structure branch sets lastX to model.xEnd() plus this gap. That covers exponent, degree, radian, mixed number, square root, nth root, power, e-power, log, sum, product, integral, derivative, fraction and both parentheses. The plain-character branch advances lastX by widthChar plus the same gap. The fraction and mixed-number helpers also put the gap into the DrawModel they return. The field is spelled padddingBetween, and the measuring class MeasurFrac has its own private static final copy with the same spelling. Anyone grepping for "padding" can miss both.

Several helpers also compute a local called hhh: half of heightChar in the mixed-number and fraction helpers, and half of heightChar1 in the three helpers that place a lower and an upper label. This value is the vertical offset that puts the numerator and denominator around the bar, or places the bottom and top labels. The name hides that, even though a nearby comment talks about half a character below the bar. I am renaming it to halfHeight. The arithmetic stays the same, including which height each helper halves.

This is a plain rename with no behaviour change. The obvious alternative is to go further and share one constant between DrawMath and MeasurFrac, since MeasurFrac exists to predict where DrawMath's drawing ends and the two gaps must match. That would be a real improvement, but it changes structure and crosses classes. I keep the two declarations separate and only fix the spelling in both, so each class reads the same way it did. Both values stay at 2. Unifying them can be a later, separate step.

Edge cases are mostly about completeness. Every use of the old field must be renamed in the same pass, or the build fails. That includes the trailing advance in the character branch and the returns of the fraction helpers. Because the field is private in both classes, nothing outside should refer to it by name, though I still need to check other files that might use a similarly misspelled name. The halfHeight locals are method-scoped, so renaming one cannot collide with anything across helpers. I need to confirm that no method already declares a local called halfHeight. The three label helpers pass y plus the half height into getAddMiddleAxis, and that expression must keep the same operand.

Beyond DrawMath and MeasurFrac, the other changed files probably only pick up the same spelling fix. I should search the whole project for the three-d spelling and for any leftover hhh, so the cleanup is consistent. Comments that mention the gap should use the corrected word too.

For tests, the useful guarantee is that nothing moved. One test should render a sample expression containing fractions, mixed numbers, integrals and plain characters, and check that the recorded point list and end positions match what they were before. Another should check that MeasurFrac's measured end for a string still equals the x position DrawMath reaches when drawing it. That keeps the two gap values in step even though they stay separately declared.